On the deal screens, the price, quantity and related input views do not pick up fresh data on their own. When the order stock info is fetched, or when the first quote detail for a counter arrives, they keep showing stale values. The order book needs both pieces of data. The views should refresh at both moments, and a pull-to-refresh on the same counter should keep what the user has already typed.

Today the base deal fragment handles the stock-info and quote-detail callbacks but does not pass either one on to its registered watchers. Each input view therefore only updates when something else pokes it. I want the base fragment to drive the views. In onOrderStockInfoChanged I call onRefresh on every watcher and pass stockDealViewModel.isRefreshing(), so a pull on the same counter keeps entered values while a fresh load does not. I loop over a copy of getWatchers(), because a watcher could probably register or unregister during its own refresh. I also point refreshKey at the shared SHOW_TITLE constant instead of the literal "refresh". That name is unclear for this key, so I still need to check every reader of refreshKey.

Quote detail arrives repeatedly, so refreshing on every update would be wasteful and could disturb the user's input. I remember the last counter_id in quotedCounterId and refresh, with onRefresh(true), only when a different non-null id shows up. That covers switching counters and skips null ids. BaseDealFragment will call super before its own onQuoteDetailReady hook, so the views will refresh before page code runs. A test should check three things: one refresh per new counter, none for repeated updates on the same counter, and that the isRefreshing value reaches the watchers.